MainActivity's null-parameter checks and string comparisons go through an unclear helper class, `i_2`, with cryptic methods `e` and `a`. Nobody can tell what these calls do without digging. The same kind of helper calls are being replaced across the codebase. These checks should read as what they are, with the same behaviour as today, so the activity's intent handling and engine setup are easy to review.

MainActivity does three things with the `i_2` helper. In `configureFlutterEngine` and `onNewIntent`, it calls `i_2.e` with a name string followed by the parameter, which is a not-null parameter check. In `onNewIntent` and `onResume`, it calls `i_2.a(action, "INSTALL_APK")` as a null-tolerant equality test before handling an APK install. These are probably the standard Kotlin intrinsics behind an unclear name. I'll switch to `kotlin.jvm.internal.Intrinsics` and not hand-roll `Objects.equals` or `requireNonNull`, because the other files in this effort already use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Matching them keeps the style and the exception types consistent.

The trap is argument order. `i_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, because the second parameter is a String, not an Object. I have to flip each call carefully. `areEqual` must treat a null action as not equal, so a null intent action still returns early. In `onResume` the intent itself may be null, and that is already handled before the comparison. I'll delete the `o4.i_2` import, though whether the class has other users still needs a look. A test should check that a null `flutterEngine` or intent throws with the right parameter name. It should also check that intents with a null or different action are ignored while "INSTALL_APK" proceeds.